The listener that switches the sign-up screen from the login layout to the "continue" layout no longer matches the binding its activity holds. It still reads binding fields that the current binding probably no longer provides, so the class likely fails to build. The tap should behave as before: hide the login-related views, show the continue button, prefill the email when traveler data is dirty, and attach the continue handler. Without this, users cannot move past this step of sign-up.

Today onClick hides eight views through activity.binding: loginButton, passwordLabel, passwordInput, forgotPasswordText, signUpText, signUpButton, orDivider and socialLoginLayout. It shows continueButton. When DataService reports dirty data and travelerInfo is non-null, it writes the traveler contact's email address into emailInput. Last, it sets a new SignUpContinueClickListener on continueButton. The logic is sound. The trouble is the field names: the project is being moved onto new package and identifier names, and the binding this activity exposes probably names these views differently now.

I will keep the logic as it is and only point each reference at the binding field that now stands for the same view. That gives saveButton, hintText, emailInput, menuTitleText, errorText, headerContainer, termsCheckBox and firstNameInput for the hidden set. addButton becomes the shown button and gets the listener, and lastNameInput receives the email text. Several of these names do not read like the views they replace; emailInput, for one, is now among the hidden views. So I still need to check the layout ids behind each field, rather than trust the names. I will not rename the listener or touch DataService or ProfileService here.

The existing comments still hold. The email path assumes the contact and its email are non-null. A fresh continue listener replaces the old one on every tap. I leave both alone. A test should tap the control and pin down three things: the same eight views go GONE and the continue button goes VISIBLE. The prefill fires only when dirty is true and travelerInfo is set. Tapping the shown button reaches SignUpContinueClickListener.